In the add-sound editing screen, the added audio does not follow the video playhead properly. While the video plays inside a sound unit's time range, the audio keeps getting seeked on every progress tick, so it stutters or restarts instead of playing smoothly. Audio also fails to start when the video is exactly at the unit's start time. If no sound unit exists yet, the progress callbacks can crash. The audio should start once, at the right offset, when the playhead enters the range, and then play on without interruption.

In the progress callback, once the player is playing and something is selected, the code checks whether `position` is strictly greater than `soundUnit.getLeftTime()` and less than `getRightTime()`. If so, it starts `audioPlayer` when it is not already playing. Then, outside that not-playing check, it always seeks: `seekToSavedPosition()` when the position equals the left time, otherwise `seekBy(position - leftTime)`. That seek runs on every tick even while audio is already playing, which is what causes the stutter. Because of the strict `>`, the branch that handles `position == leftTime` can never run, so the audio does not start at the exact start point. Both callbacks also check only `selected == null` before calling `soundUnit` methods, so a null `soundUnit` would throw.

My plan is to move the seek inside the `!audioPlayer.isPlaying()` block, so it happens only when playback starts and the audio can then run freely. I will also loosen the lower bound to `>=` so the left edge counts as inside the range. An alternative would be to compare the audio's actual position with the expected offset and re-seek when they drift apart. That is more work than this fix needs. I will extend both null guards to include `soundUnit == null`, pausing audio in the first callback the same way it already does for a null selection.

Tests should cover four cases. At `position == leftTime`, audio starts through the saved position. Inside the range, audio starts with a seek of `position - leftTime`. Later ticks inside the range do not seek again. With a null `soundUnit`, neither callback throws.